FileCache downloads files through Glide using cryptic internal names (b_2, j_2, k_2, e_2) and a CallbackExecutors helper. This ties it to unstable internal symbols and makes the code hard to read. It should use Glide's public download-only API and keep the same blocking download behaviour.

Right now FileCache gets a request builder from b_2.c(context) and asks it for File.class with k_2.o. It builds it from the url and creates an e_2 target. It then calls request.x with that target, the request and CallbackExecutors.DEFAULT. After that it blocks on target.get() and logs the absolute path. Those single-letter names are unclear, and anything that touches them breaks whenever the library's internal names change. The public chain, Glide.with(context).downloadOnly().load(url).submit(), returns a FutureTarget<File>. It probably covers the same thing: a File-typed, data-cached request submitted to a future. So I switch to that, keep target.get() and the existing try block, and drop the concurrency import.

The same cleanup is going on elsewhere, with the Room database builder now using Room.databaseBuilder and addMigrations. I should check for other callers of the old Glide symbols. One subtle point is that get() has to run off the main thread, just as before. A test should confirm that a known url resolves to an existing file and that failures still reach the catch path.